Values handed to the next screen through handleIntent are typed as plain Object, so nothing stops a caller from passing something that cannot be carried in an Intent extra. The product opened from history should travel with a compile-time guarantee that it can actually be stored.

In ProductActivity's success callback, a product that should be added to history is sent on with handleIntent, using a Tuple<String, Object> pair under the "product" key. Intent extras can hold a Serializable, not an arbitrary Object. So handleIntent probably has to check types at runtime, or it simply drops or mishandles values that do not fit. I want the pair's value type to be Serializable. Then a value that cannot be stored is rejected by the compiler instead of failing when the intent is built. For this to compile, ProductModel has to implement Serializable. I still need to check that, along with its field types.

This is a cross-cutting change rather than a local one. handleIntent's parameter type probably has to become Tuple<String, Serializable>, so every caller needs updating too. OverviewFragment's GmoFragment and "barcode" gtin calls follow the same pattern. GmoFragment passing as Serializable needs a look, because fragments are not normally serializable. A test should confirm that the product put in the extras under "product" comes back intact in the launched activity.